The data-holder class for the blog feed and the adapter field in the web image fragment carry placeholder-looking names, Travels_1 and mAppListAdapter_1. The suffix suggests there are other variants, and the class name says nothing about what it holds. The class should be renamed so it describes the blog post entries it stores, and the fragment's adapter field should drop the stray suffix. Every use in the fragment and its list adapter has to follow. Behavior stays exactly as it is. The point is to make the mehndi app's code easier to read and maintain.

Right now the fragment keeps its WebImageListAdapter in a field called mAppListAdapter_1. It builds that adapter after calling setAppList, and calls notifyDataSetChanged on it after new rows arrive from the server. setAppList clears the static Travels_1.IMG_DESCRIPTIONS list and refills it with Travels_1.Data entries read from the database cursor. The adapter reads the same static list. It uses it for the count, which adds one ad row per three entries, and for each item, looked up with position - position / 4. No other adapter field in the fragment explains the _1 suffix. The Travels name is probably left over from an earlier sample and tells a reader nothing about the data.

I'm doing a pure rename. Travels_1 becomes BlogPosts, with its file moved to match. The field becomes mAppListAdapter. Every reference to IMG_DESCRIPTIONS and the nested Data type switches to the new class. I'm keeping the design as it is: the static shared list and the nested Data class stay as they are. Moving the list into the adapter would be a larger behavioral change and doesn't belong in a naming cleanup. The clear-then-rebuild order in setAppList and the index arithmetic stay untouched.

Beyond this fragment and WebImageListAdapter, I still need to search the project for any other reference to Travels_1, such as other fragments, activities or detail screens, so nothing fails to compile. There's no logic to test. A successful build and an unchanged list, with the same entries and ad rows in the same places, is enough.